The ray-segment helper that builds an end point from a start position, yaw, pitch and length, and then samples evenly spaced points along that segment, is hard to read. Its locals are numbered placeholders (d4 through d11, d to d3, n3, arrayList), so it is not clear which value is the negated angle, which is a direction component and which is the end coordinate. It is also easy to pass coordinates to the vector in the wrong order. I want these locals to have descriptive names with no change in behaviour, in line with the naming cleanup under way in the bow checks.

In the constructor, PathSegment negates yaw and pitch and builds a unit direction. The Y component is the sine of the negated pitch. X and Z are the sine and cosine of the negated yaw, each scaled by the cosine of the negated pitch. It scales that direction by length, adds it to start, and stores the result as end before calling computeDeltas. With numbered names, the fact that the vector receives d10, d9, d11 (X, Y, Z) is only visible by tracing each assignment back. samplePoints divides each delta by count into a per-axis step. It loops an index from zero up to and including count, multiplies the step by the index and adds that offset to start. It checks guardState inside the loop, and that check can return the list early.

I will rename the locals so each name says what it holds: the negated angles, the direction components, the end coordinates, the per-axis steps and offsets, the loop index and the result list. I will pass the end coordinates to the Vector in explicit X, Y, Z order so the argument order is plain to see. I am not restructuring the guardState and guard branches or the while/continue/break shape. This is a pure rename, and changing control flow would mix a behavioural change into it. Nothing outside these methods refers to local names, so no callers need to change. The related rename of lastUseSpeed to expectedBowForce in FastUseData and the bow checks is a separate field rename, and its uses should be checked on their own.

A test should confirm the results are identical to the current ones. One case is the end vector for a few yaw and pitch pairs, such as zero angles and a pitch of ±90, where the X and Z terms collapse. Another is that samplePoints returns the same points, including both endpoints where the loop runs to completion.